The job-scheduler id allocator in this event handler is hard to read and maintain. It calls the work database through opaque, single-letter methods and an unclear preference type, so nobody reviewing it can tell which call opens, commits or closes the transaction, or what reads and writes the stored "next_job_scheduler_id". The code should use the database's descriptive transaction and preference API while keeping the id sequence behaviour exactly as it is.

Right now the allocator locks on the handler class, then calls c() on the WorkDatabase, reads the stored value via j().h("next_job_scheduler_id"), writes the next value with j().k(new M0.c_2(...)), calls h(), and calls f() in a finally block. From the comment and the placement of each call, these are probably begin-transaction, set-successful and end-transaction, and j() is probably the preference DAO. The cause of the trouble is only naming. The logic is fine: a missing value starts at 0, Integer.MAX_VALUE wraps to 0, and a current id outside [0, maxId] writes 1 back and returns 0. I'll switch to beginTransaction, preferenceDao().getLongValue, insertPreference with a Preference object, setTransactionSuccessful and endTransaction. I'll also bring in androidx.work.impl.model.Preference and update the finally comment to name endTransaction().

I'm renaming the calls, not restructuring them. The reset write still happens outside the transaction, as it does now. Moving it inside would change behaviour, and that is not the task. Before I change anything I need to confirm that each old letter really maps to the method I think it does, and that Preference takes a key and a long value the way M0.c_2 did. A test should pin down the results: the first call returns 0 and stores 1, an out-of-range stored value yields 0 and stores 1, and MAX_VALUE stores 0.